In OperatorTokenMatcher, the ternary branch of symbol registration uses opaque local names, `s2` and `top`, which obscure that they hold the right-hand symbol and right-hand operator. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the ternary branch, after registering an operator's own symbol, the code casts `op` to `TernaryOperator` and reads `getRhsSymbol()` and `getRhsOperator()` into locals called `s2` and `top`, then calls `addSymbol(top,s2)`. The names say nothing. `top` even reads like "top of stack", and `s2` only hints that this is a second symbol. The comment above explains that ":" in "a?b:c" is registered under its own right-hand operator, so names that match that wording make the block self-describing: `rhsSymbol` and `rhsOp`.

This is a pure rename inside a local scope. The argument order to `addSymbol` stays operator first, symbol second, and I need to make sure I don't swap them while editing. Nothing outside the block refers to these locals, so no other code changes. Existing tokenizer tests on ternary input such as "a?b:c" should pass unchanged, and a test asserting that ":" yields its own token covers this path.